The tab bar's selected-tab indicator dot, and other rounded shapes across the UI, get their shapes from opaque helper calls such as `o_2.k()` and `RoundedCornerShapeKt.h(...)`. A reader cannot tell what shape is meant. The dot under the selected tab should plainly be a circle, and rounded corners should read as rounded-corner shapes. Rendering must stay exactly the same, so that maintainers can understand and safely edit these composables.

In MeTabBarKt, when `selected` is true, the indicator is a `c0_2.b` box padded 16dp at the top and sized 6dp. It is filled with `Color.Companion.w()` through `BackgroundKt.c`, and its shape comes from `o_2.k()` in `r0`. What `o_2.k()` returns is unclear from the name alone, but the same call clips the progress bar in CyclingStatisticsZoneBarKt, where a pill shape is expected. I read it as the circle shape. I'll swap it for `RoundedCornerShapeKt.getCircleShape()` and drop the `r0.o_2` import, which then goes unused, so the file takes its shape from the foundation shape package. I could wrap this in a local helper, but pointing straight at the foundation API matches what the other call sites are moving to. The other call sites are the `h(Dp)` usages that become `RoundedCornerShape(Dp)` and the zone bar's `o_2.k()` clips that become `getCircleShape()`.

The risk is that `o_2.k()` isn't actually a circle. I should confirm that in the project before swapping it everywhere. Other files that reference `o_2` or `RoundedCornerShapeKt.h` probably need the same treatment. A screenshot test of the tab bar with a selected tab should show the 6dp indicator dot still round, and the pinned zone-bar and card corners should render unchanged.